The bookmark-toggle icon fields in the PDF viewer class have misspelled names, `showBookmars` and `showBookmarsOver`. They also break the pattern the neighbouring icon fields use, where every name ends in "Icon". In the same class, the command-line entry point stores its frame in a local with a leading underscore, `_f`, which reads oddly next to the rest of the code. Please tidy these names so the class is consistent and easier to search and maintain. Runtime behaviour must stay exactly the same: the same images, the same rollover, disabled and selected states, and the same frame shown at startup.

The class declares its toolbar images as `ImageIcon` fields with a consistent naming pattern, such as `printIcon`, `printOverIcon` and `printDisabledIcon`. The two fields for the show-bookmarks button break that pattern. They are called `showBookmars` and `showBookmarsOver`, which drops a "k" and has no "Icon" suffix. Both load the same `navigator.png` resource. In the toolbar setup, `btnShowBookmarks` uses them for its normal, rollover, rollover-selected, disabled and selected icons. Separately, when the program gets two or more arguments, the entry point creates a frame through `getNewJFrameInstance` and holds it in a local called `_f` before making it visible.

Nothing here is a functional bug. The cost is readability and searchability: anyone grepping for "Bookmarks" misses these fields, and `_f` tells the reader nothing. I'll rename the fields to `showBookmarksIcon` and `showBookmarksOverIcon`, which matches the existing style. I'll rename the local to `frame`. I'm keeping the initialisers as they are, including the rollover icon pointing at the same image as the normal one. Giving it a distinct image would be a visual change, which is out of scope for a rename. For the same reason I'm leaving the title string passed to `getNewJFrameInstance` untouched, even though its wording is odd, because changing it would change what users see.

Both fields are private, so no other class can refer to them by name. Every use should be inside this file: the declarations and the five setter calls on `btnShowBookmarks`. I'll search the class for any remaining reference to the old names before compiling. It's probably also worth a quick search for reflective or string-based lookups, though that seems unlikely for icon fields. The local `_f` is scoped to the `args.length >= 2` block, so renaming it touches only its declaration and the `setVisible(true)` call.

A successful compile is the main check, because any missed reference fails to resolve. Beyond that, a simple test or manual check should confirm that `btnShowBookmarks` still has a non-null icon, rollover icon, disabled icon and selected icon, and that rollover stays enabled. Launching with two arguments should still show the frame.